When a position update listener unregisters itself from inside its own callback, the other listeners registered on the position provider may not get that update. Every listener registered at dispatch time should still receive the fix, so one-shot listeners must not break the others.

One-shot consumers of PositionProviderImpl, such as code that waits for a first fix, commonly call removeOnPositionUpdateListener(this) inside onPositionUpdate. If notifyListeners iterates the live listener collection, that removal during iteration can skip the next listener or throw. I probably need to check how the implementation dispatches and make it iterate over a snapshot, or over a copy-on-write list, so that removals made during dispatch do not affect the current round. This case needs its own regression test, because it only fails when one listener removes itself while another listener is registered after it.

The test registers a delegating listener that only removes itself. After that it registers the shared recording listener. It sets a latest position at MPPoint(55.67, 12.57) and calls notifyListeners once. Then it asserts that received contains exactly that one fix. The check pins down two things: the later listener is still notified, and the fix is delivered exactly once. If iteration throws instead, the test fails.